The method on BookStorage and ContentRepository that fetches a browse tab's contents from the server is named getUploadTask. That name suggests an upload job, which misleads anyone reading the sync or browse code. It should be renamed after what it does, with no change in behaviour.

Today getUploadTask takes a LoadRequest and returns the parsed BrowseTab from the server. It returns null for a refused fixed tab id or a bad response. Callers in ContentRepository use it when no stored items exist and sync is enabled, and when a request asks for ContentSource.FROM_REMOTE. SyncTask calls it page by page. Nothing about it uploads anything, so the name is simply wrong. I'll rename it to requestTabContent and leave the body, the null contract and the fallback to stored contents as they are. Adding a delegating alias would keep the misleading name around, so a plain rename is cleaner.

The BookStorage interface declaration, the @Override implementation, both internal call sites, SyncTask and HttpServerApiTest all have to move together, or the build breaks. Any other implementers or callers of BookStorage probably need a search too. The existing test's library() helper should keep passing unchanged apart from the call name, which pins down that behaviour is identical.